The date-range screens each call a different, overlapping set of date helpers to parse server start and end times, build query bounds and show dates. The supplier reconciliation screen should handle its range the same way as the other list screens, so dates parse, bound and display consistently.

Right now, when both times are present, this screen parses `getStartTime` and `getEndTime` with `parseDateTime`. It builds `startDate` with `formatDayStart` and `endDate` with `formatDayEnd`. It also passes the raw server strings through `formatDayStart` to fill the two date views. Sibling screens reach the same result through other names: `parseDate`, `toDayStart`, `toStartOfDay`, `formatShortDate`, `toDisplayDate`, `formatDisplayDate` and `formatDateEnd`. With this many near-duplicate helpers, the outputs can easily drift apart from screen to screen. I am moving most calls onto one small set: `parse` for input, `formatDate` for the start bound and for display, and `formatDayEnd` for the end bound, though two supplier screens use `formatDate` for the end bound as well.

This screen feeds the views from the raw `d.getStartTime()` and `d.getEndTime()` strings, not from the computed bounds, and I am keeping that. So `formatDate` has to accept that string form as well as the bound strings, and none of the other call sites I am updating passes it a raw server string. The "full-day bounds" comment should still hold, so I need to confirm that `formatDate` gives a start bound the server accepts as the start of the day. A test should pin three things: the shown text is a plain date, the start bound is unchanged from before, and the end bound still reaches the end of the last day.